The snow hub plugin does not work. Its commands, messages and config key all come out empty. Snow spots saved with /addsnow are written with nothing between the world name and the coordinates, so the plugin cannot read them back. The spots should be saved in a readable form that survives /snowreload, so that snow keeps falling at each saved location.

Right now every entry in the static strings table is decode(""). That means the command names, the player-facing messages and the config path at strings[9] are all empty, and nothing meaningful is registered or saved. The location code has a matching flaw. When saving, it joins world, x, y and z with empty strings, which merges them into one unbroken token. When loading, it calls loc.split(""), which splits the string into single characters. locSplit[1] through locSplit[3] are then single characters rather than coordinates, so Double.parseDouble either throws or returns nonsense. To fix this I need to fill the table with its real encoded entries, which I leave unread here, and give the stored location a real delimiter that the writer and the reader share.

I'm choosing ";" because a block location's doubles contain "." and "-", and spaces or commas would clash with how YAML lists look. The known edge case is a world name that itself contains ";", which would push the coordinates to the wrong index. I accept that for now. Coordinates come from the block location, so a player at 10.5 64 -3.2 should be stored as world;10.0;64.0;-4.0. The test should pin down that exact text in config.yml. It should also check that a hand-written list reloads through /snowreload and produces particles at the two spots at x 0, z 0 but none at the spot at z 200. Finally it should check the exact sequence of console messages, including the no-permission and usage replies.